The code refers to nested listener types through flat names such as MediaUtil$MediaUrlFetchListener and AlertDialogUtil$NoticeDialogListener, and it imports them as if they were standalone classes. The fetch listener should be an ordinary nested interface of MediaUtil, referenced as MediaUtil.MediaUrlFetchListener everywhere, so the code reads and builds like normal Java.

At present ServerTimeErrorListener keeps a field and takes a constructor parameter typed MediaUtil$MediaUrlFetchListener. ServerTimeListener, ServiceAccessListener, MediaUtil$2, and the MediaUtil methods deliverUrl, selectAccessUrl and fetchMediaUrl do the same. The player view and the test import that dollar name directly. The callback contract with onUrlReady and onUrlError belongs to MediaUtil, so I declare it there as a public nested interface. Then every reference changes from the dollar form to the dotted form, and the separate imports go away because importing MediaUtil is enough.

Changing the type name is the whole edit in this file. The fields and the constructor assignments keep their names and order. The same issue exists in CustomAlertDialog with the AlertDialogUtil listener types, so I switch those to the dotted form too. Whether AlertDialogUtil actually declares those nested types still needs a check. I leave the class named MediaUtil$2 alone for now, because only its references need to change here. Any stale standalone listener file probably has to be removed so there are not two definitions. The existing test that builds an anonymous MediaUtil.MediaUrlFetchListener and collects URLs should still compile and receive the URL.